In CAAgent, the private helper that stores the caller's Context under a weak reference is named updateContent, which misdescribes what it does. Rename it so the name says it updates the context, making the init, pause and resume paths easier to read.

CAAgent keeps the current Android Context in contextWR as a WeakReference. It refreshes that field through a private method named updateContent. The method is called from init, where the call deliberately comes before the null check so later error events can still carry the context. It is also called from the pause and resume entry points, which throw IllegalArgumentException on a null context before storing it. The method has nothing to do with content, so the name misleads anyone reading those paths. This goes with a wider naming cleanup, such as replacing jsonobj2 and keyV with descriptive names elsewhere.

I'll rename it to updateContext and update each call site. Because the method is private, no other class can depend on the name, so nothing outside this file changes. Behaviour stays the same, including init storing a null context before sending its error. No new test is needed beyond the existing suite still compiling and passing.